The sync screen tracks which request is in flight using bare numbers such as 1 for the MTP-for-date and customer-master calls. The last-meeting-date and visited-count step is labelled with a constant named for something unrelated, the grade master. This makes the response routing and the "failure means sync finished" check hard to read and easy to break. The same screen also hard-codes a five-minute timeout instead of using the app-wide server timeout. Other screens write the Volley backoff as a literal. Request types should be clearly named, and every screen should follow the one shared timeout setting.

In the sync fragment, `getMTPForDate_HRMS` and `getMTPForDate_HRMS_old` set `reqTypeHRMS = 1`, and the customer-master call sets `reqTypeNET = 1`. The HRMS response handler switches on `reqTypeHRMS`. It has a literal `case 2` for the daily-activity detail and a `case GREDMASTER` that calls `fillLastMeetingDateAndTotalVisitedCount`. The error path checks `reqTypeHRMS == GREDMASTER` and, if it matches, shows "Master Data Synced" and dismisses the progress dialog. The comment there says a failure while the type is 3 counts as a finished sync. Because the constant's name says nothing about last meeting or visited count, a reader cannot tell why a failure on that step ends the sync. The first request builds its retry policy from a local `socketTimeout = 300000`, and a second request passes `300000` straight into `DefaultRetryPolicy`. Both ignore `Config.serverRequestTimeOut`, which other screens already use.

I plan to give the request types names: `MTPFORDATE` for the HRMS MTP call, `CUS_MASTER` for the network customer-master call, and `LASTMEETINGANDVISITEDCOUNT` in place of `GREDMASTER`, both in the switch and in the error check. I prefer named constants over keeping the literals with comments, because the switch already mixes literals and names and that mix is where mistakes come from. `case 2` stays as a literal for now. Each new constant has to keep the numeric value its step already relies on. `MTPFORDATE` and `CUS_MASTER` should probably be 1, and `LASTMEETINGANDVISITEDCOUNT` probably needs to be whatever `GREDMASTER` held, since the comment says 3. The values also have to differ from the other case labels such as `EMP_HEIRARCHY`, or the switch will not compile. I also need to check that nothing else in the class still sets or compares `GREDMASTER` for this flow.

Both five-minute timeouts in this file will use `Config.serverRequestTimeOut`. I should look at what that value is, because the effective timeout changes if it is not 300000. The nearby comment about "300000 ms is five minutes" may then be stale and needs a check. The retry count stays at 0, so a POST is still never resent. In the other screens (secondary tracking, call-wise report, main activity, CRM registration, MTP detail and the leave form), the backoff literal `1f`/`1.0f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1 in Volley, and with zero retries the multiplier has no effect anyway. The secondary-tracking save also moves off its hard-coded 300000 to the config value.

A test should confirm that a response for each named HRMS type reaches the right fill method. It should check that a failure during the last-meeting step still shows "Master Data Synced" and closes the dialog, while failures on other steps do not. It should also check that each sync request's retry policy uses `Config.serverRequestTimeOut` with zero retries.